In the group-creation presenter, the value returned by `PhoneStateUtil.getLocaleValue(context)` is stored in a local variable called `phoneType`. It is then passed to the model calls that fetch contacts, create a group, and add contacts to a group. The value is a locale, not a phone type, so the name misleads anyone reading or changing these requests. The variable should be named for what it holds, consistently across the presenters that make these calls. Behaviour should not change.

In `reqContactsList`, `reqCreateGroup` and `reqAddContactsToGroup`, the presenter builds a bearer token from `LoginUtil.getUserToken()` and reads `PhoneStateUtil.getLocaleValue(context)` into a local named `phoneType`. It then hands both to the matching `mModel` method. The existing comment in `reqContactsList` already says "Token and locale are read on each request", so the comment and the variable disagree. The name probably survives from copy-paste, and nothing in these methods uses it as a device type. The same pattern appears in `ContactsPresenter` and `ApplicationPresenter`, so I am renaming there as well. That way every presenter calls this argument `locale`.

The alternative the code suggests is to pull the token and locale into constructor fields. The comments explicitly argue for reading them per request so that every call uses current values, so I am keeping the per-call reads and changing only the local name. This is a pure rename of locals: the argument order to `reqContactsList`, `reqCreateGroup` and `reqAddContactsToGroup` stays exactly as it is, and the model signatures are untouched. If a model parameter is itself still named `phoneType`, it is worth a look, but that is separate from this change. There is no new behaviour to test. Any existing test should still confirm that the model receives the locale value in the same position, and a compile check catches any missed reference.